The cookbook tests repeat the same block in three places to start the cookbook picker for a recipe: the new-cookbook test, the helper that files a recipe into a new cookbook, and the helper that ticks an existing cookbook. Each copy builds the CookBookActivity with the recipe id extra, the way a bookmark starts it. The article tests have the same problem with their wait for a loaded article screen. The copies make the tests noisy and easy to let drift apart. Each should be written once and shared, and the tests should behave exactly as they do now.

In CookbooksTest, the picker is started in three spots by the same Robolectric.buildActivity call. Each one builds an Intent from the main activity to CookBookActivity, puts the recipe id under CookBookActivity.EXTRA_RECIPE_ID, and calls setup().get(). The spots are the test that opens the picker on the new-cookbook form, putIntoNewCookbook, and putIntoExistingCookbook. The only difference between them is the variable that carries the recipe id. What each does after the picker exists really does differ: which views it looks up and what it waits for. So only the launch itself is a good candidate for sharing.

I'll add a private openPicker(main, recipe) in the same class, next to the other picker helpers. It returns the set-up CookBookActivity, and its doc comment says it starts the picker the way a recipe's bookmark does. It stays private to this test class, because nothing outside the cookbook tests starts the picker. A broader helper that also looked up the title field or the list would fit one caller and not the others: the new-cookbook path needs the title, the existing-cookbook path needs the list, and putIntoNewCookbook waits on either.

The same cleanup applies to the article tests. ArticleEmbedsTest and ArticleScreenTest each keep a loop that finds the ArticleScreenFragment in activity_main_frame_layout and idles until its viewModel's loadState is LoadState.READY. That loop moves into AppTestSupport as loadedArticle(activity), which needs the imports for ArticleScreenFragment and LoadState. The redirect test then works with a non-null screen directly instead of screen!!.

Nothing about behaviour should change. The activity is still built and set up synchronously before any view lookup, and each caller keeps its own idle condition. That matters because the first test relies on the title becoming visible when no cookbook exists yet. No new test is needed. The existing cookbook and article tests should pass unchanged, and that shows the refactor kept their meaning.